The image model code for remote icons, scalable remote images and resource images leans on short, unclear helpers for null checks, equality, the one-argument callback type and the unit value. Anyone reading or changing `ImageModel` or the callbacks that feed `onLoadingStateChanged` has to guess what those helpers mean. Null-check calls also put the parameter name before the value, which is easy to get backwards. I want this code to use the standard Kotlin runtime types and checks directly, with exactly the same behaviour, so it reads plainly and works with ordinary Kotlin callers.

Today `ImageModel` and its subtypes guard constructor arguments with `l_2.f("url", url)` and compare fields with `l_2.a(...)`. `RemoteScalableImage` types its listener as `yh.l_2<ImageLoadState, A_2>`. From how the helpers are used, `f` is a not-null parameter check that takes the name first, `a` is a null-tolerant equality, `yh.l_2` is a one-argument function type with an `i` method, and `A_2` is the unit type whose `a` field is the singleton. The behaviour is fine. The problem is that none of these names say what they do. Kotlin's runtime already provides exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` and `Unit`.

I am replacing the helpers one for one rather than wrapping them or adding local aliases. A wrapper would keep the unclear layer alive. Using the standard types also means Kotlin lambdas passed as `onLoadingStateChanged` need no adapter. The catch is argument order. `checkNotNullParameter` takes the value first and the name second, so every converted call must swap its arguments. In the `RemoteScalableImage` constructor, "url", "imagePolicy" and "alignment" must each stay paired with the right value, because otherwise the failure message names the wrong parameter. The checks still run after the defaults for bits 2 and 8 are applied, so a defaulted `imagePolicy` or alignment never trips them.

The equality and hash code logic keeps its structure. `equals` still compares url, policy, contentDescription, alignment and the callback. The callback is compared by `areEqual`, so a new lambda instance still makes two models unequal. `hashCode` still uses the same multipliers and still adds 0 for a null listener. `ResourceImage` keeps comparing tint through `E_2.c` and only switches the contentDescription comparison. I expect `areEqual` to treat null the same way `l_2.a` does, but I want to confirm that before assuming results are identical when contentDescription is null.

This change reaches beyond this file. Every class that implements the old function type has to implement `Function1` and rename `i` to `invoke`, otherwise it stops compiling or no longer overrides anything. `ToggleCallbacks` and `ImageCallbacks` both read `onLoadingStateChanged` and must call `invoke` on it. They should return `Unit.INSTANCE` instead of `A_2.a`. Their own null checks need the same order swap, and `l_2.c(binding)` becomes `checkNotNull`. Screens typed with the two-argument function type, such as `ReviewsPanel`, move to `Function2` in the same pass. I still need to search the rest of the project for remaining uses of `yh.l_2`, `zh.l_2` and `lh.A_2` so nothing is left half converted.

Some edge cases are worth keeping in mind. The nullable listener must stay nullable, because the success and error paths both skip the call when it is null. The `Boolean` unboxing in `ToggleCallbacks` should still throw on null before the value is forwarded. The `toString` output must not change, since it reads the same fields.

Tests should pin down four things. Constructing `RemoteIcon` or `RemoteScalableImage` with a null url throws, and the message names "url". Passing `i = 26` yields `UNDEFINED` policy, the default alignment and a null listener. Two models that differ only in their listener instance are unequal, while identical ones share a hash code. A success or error load notifies a supplied Kotlin lambda with `SuccessState` or `ErrorState`.